On a Messenger server object, a value typed into the disk check interval field on the second property page should be saved to nnmDiskCheckInterval and still appear when the object is reopened. Today only the description edit is checked, so a lost interval setting would go unnoticed.

The server snapin test creates an nnmServer object and checks that its book has three pages. It also checks that editing the JTextArea on page 0 round-trips into nnmDescription. Nothing covers the page-1 fields. The disk check interval is probably not being carried through save and reopen, and the same kind of check is being added for the messaging agent's general page. I still need to look at how the server page's save path writes that field, and fix it there if it drops the value.

I want a test that pins down the round trip through the UI. It uses host.editAndReopen on page 1 with JTextField index 3 and sets "20". It expects "20" back after reopening and "[20]" stored in nnmDiskCheckInterval. Index 3 depends on the field order on that page, so I need to confirm the order. This test needs JTextField imported alongside JTextArea.